When a channel's probe multiplier is 1000 or more, the fragment does not select the matching multiplier radio button. Those buttons are labelled in short "k" form, while the stored value is a plain number. The correct option should be pre-selected for every multiplier, including the large ones.

In ChannelFragment, I loop over the children of multipleVoltageGroup. For each one I strip "X" from the button text, trim it, and compare the result with the channel's multiple written as a plain decimal. That works for small values like 1 or 10. For large values the labels probably read "1k" or "10k", so "1000" or "10000" never equals the label text, and no button ends up checked.

I don't want to change the labels or parse each label back into a number. The lightest fix is to format the stored value the way the labels are written before comparing. Replacing "0000" with "0k" and then "000" with "k" turns 10000 into "10k" and 1000 into "1k", and leaves smaller values unchanged. This only holds for the label set the group actually offers. A value like 100000 would become "10k0", so I still need to check which multipliers exist.

A test should set multiple to 1, 10, 1000 and 10000 and assert that exactly the matching button is checked each time.